When the launcher opens the app for a user who is already signed in, the app stays on a screen that shows only a text header with the welcome title, and it has no real main screen. A signed-in user should land on the main screen with its tabs, and anyone else on the welcome screen. This matters because it is the first thing a returning user sees.

Today LauncherActivity handles only one case. On an ACTION_MAIN intent with no active session (checked with UserSession.isActive on AppConfig.getSession()), it starts LoginPageActivity and finishes. Otherwise it stays open and supplies a TextHeaderPage titled "title.welcome" through getScreenController. So a signed-in user ends up on a screen with nothing but a title on it. Now that a tabbed MainActivity exists, the launcher should act as a pure router. On ACTION_MAIN it opens MainActivity when the session is active and LoginPageActivity when it is not, then finishes in both cases. With that, the placeholder getScreenController override has no purpose and can go. Intents that are not ACTION_MAIN still keep the activity open, same as before. The sign-out handling further down stays as it is.

One edge case is a kept session token when the start-up sign-in has not finished yet. isActive is probably false at that moment, so the user goes to the welcome screen. That is why LoginPageActivity now waits on the start-up sign-in instead of checking the login again. Tests should pin down three things. ACTION_MAIN with an active session starts MainActivity and finishes. ACTION_MAIN without a session starts LoginPageActivity and finishes. A non-main intent does neither.